The yearly plan's monthly-equivalent price reads oddly on the premium screen. For example, $24.00 a year shows as "($2.0 / month)", and other amounts can show long floating-point tails. It should always show two decimals, like "($2.00 / month)", to match the store price format.

The yearly title in PremiumViewModel builds the monthly figure from priceMicros. It divides by 12 and then by 10000 with integer division, multiplies by 0.01, and puts the resulting Double straight into the string. Double's toString drops trailing zeros, so 2,000,000 becomes "2.0". A product like 499 * 0.01 happens to print as "4.99", but other products can print with binary rounding noise. The truncating arithmetic itself is fine, since it yields whole cents. The problem is only how the number becomes text.

The smallest fix is to keep the arithmetic and run the value through "%.2f".format. I'll update the comment to say the value is shown with two decimals. The symbol still goes before the number. This formatting follows the default locale, which is probably worth a look later. A test should pin that a $24.00 annual package titles as "$24.00 / year ($2.00 / month)" and that the monthly plan stays "$4.99 / month".